In the shopping cart screen, the "select all" toggle marks every shop as selected or unselected, but it leaves the individual goods inside each shop as they were. The item checkboxes and the selection state no longer match, unlike what happens when a single shop is toggled. Also, reloading the cart can make entries appear twice if a refresh and another load overlap. Select-all should update every item along with its shop. A cart reload should always show each entry once, however the reloads overlap.

Right now the all-check handler loops over datalist, sets setShopselect(1) or setShopselect(0) on each shop, and sends a "checkshop0" or "uncheckshop0" payload notify per position. It never touches the GoodsOrderBean entries in each shop's getGoodsList(). The comment there even says item flags are left alone, unlike the single-shop toggle. So after select-all, the shop row can look checked while its goods still carry goodsselect 0. Anything that reads item flags, such as totals or checkout, probably sees the wrong state. I'll set goodsselect to match inside the same loop and keep the existing per-shop payload notify, so the adapter can probably redraw both shop and item checkboxes from the updated beans. I still need to check that the adapter's "checkshop0" payload branch actually rebinds the item views and doesn't just redraw the shop box.

The duplication comes from httpCartList appending with addAll and relying on every caller to clear datalist first. The pull-to-refresh listener clears before the call. But if two requests are in flight, both responses append after a single clear. Putting datalist.clear() right before addAll in the response handler makes the load replace the list, so overlapping reloads can't stack. I'll keep the clear in the refresh listener too, and update both comments to match.

Tests should cover three cases. Toggling all on and off leaves every item's goodsselect equal to its shop's shopselect. Two refreshes whose responses both arrive yield exactly one copy of each cart entry. An empty cart still toggles without errors.